When a user picks an avatar, the crop step is told to write its result back onto the picked image itself. That can overwrite the user's original photo or fail if the picked location cannot be written. Meanwhile the temporary file made for the crop is never used. When the crop comes back, nothing records the cropped image, so the upload never reliably uses the 768x1024 crop. The cropped image should go to a separate file in the app's pictures folder, the original should be left alone, and a successful crop should become the image that gets uploaded.

Today, a successful pick under request code 100 builds a temp file name and calls File.createTempFile in the external pictures directory, but it throws away the returned File. The crop intent then gets sourceUri, the picked uri, as MediaStore.EXTRA_OUTPUT, so the cropper is asked to write over the user's picked image. Picks usually come back as content uris that the cropper may not be able to write, and even when it can, the user's original gets clobbered. When the crop returns under 101, onActivityResult only calls super, so imageUri is never pointed at the crop. Whatever imageUri held before, probably the picked image, is what gets uploaded.

I'll keep the result of createTempFile, turn it into a file uri with Uri.fromFile, and pass that as EXTRA_OUTPUT. The uri goes into a new cropUri field, because the crop is a separate round trip and the intent that comes back under 101 carries no output location, since return-data is false. Then a new branch for requestCode 101 with RESULT_OK sets imageUri to cropUri. Super still runs afterward, as it does now for every code except a pick that reports no uri. I'll keep the existing policy that an IOException is only printed and the crop still starts. In that case outputUri falls back to sourceUri, which keeps today's behaviour rather than failing the pick outright. A cancelled crop leaves imageUri untouched, because the new branch needs RESULT_OK.

A plain file uri handed to another app may not be accepted by every cropper on newer Android versions. Whether a FileProvider is needed still needs a look, but that is outside this fix. A test should check three things: the crop intent's EXTRA_OUTPUT is the temp file and not the picked uri; a RESULT_OK under 101 sets imageUri to that temp uri; and a cancelled 101 does not change imageUri.